The code that builds the highlighted "clear" and "uninstall" messages in AppCleanActivity is cluttered. Each variant stores the assembled text in a throwaway local before wrapping it for colouring, and the dp-to-pixel helper carries a cast that does nothing. Nearby classes have the same noise: single-use locals before a return or setter, and casts on values that already have the right type. This makes the code harder to read and review. I want these spots simplified without changing any behaviour. Every message must read and colour exactly as before, and every pixel size and remaining-time figure must stay the same.

In AppCleanActivity, each branch that shows a clear or uninstall message follows one pattern. It reads a prefix and suffix from resources and joins prefix, a space, the app name or package name, another space and the suffix in a StringBuilder. It then assigns sb.toString() to a local named str and passes str straight into a new SpannableStringBuilder. After that it sets a blue ForegroundColorSpan from prefix.length() to prefix.length() plus the name length plus one, and sets the result on tv. The str local is read exactly once in every branch and has no other purpose. I count eight such branches, covering the message third, message fourth and uninstall ending variants for both app name and package name.

There is no bug here, only noise. The intermediate local adds a line per branch and a name that means nothing. I plan to pass sb.toString() directly into the SpannableStringBuilder constructor. The alternative would be to pull the repeated build-and-span sequence into a shared helper, since the branches differ only in which resource and which name they use. The structure invites that, but it would change the shape of the method and make the review harder. For this pass I keep to removals that cannot change what is computed.

The dp-to-pixel helper returns (int) ((float) dp * density + 0.5F). Density is a float, so if dp is an int the multiplication already promotes to float, and the explicit cast changes nothing. The comment's example of 290 dp at density 1.33 suggests an integer parameter. I still need to check the helper's signature before removing the cast. If dp turned out to be a double, dropping the cast would move the arithmetic into double precision and could in principle shift a rounding result. The 0.5F rounding itself stays as it is.

The same kind of tidying belongs in the neighbouring classes. In UnLockCleanActivity, the formatted size goes straight into the return. In DetailActivity.showSize, the intent extra goes straight into sizeText.setText; a missing extra still yields null, as the doc comment says. In BatteryNotifier, minutesPerPercent is already a long, so the (long) casts on the remaining-time products are redundant. The icon lookup can return the getIdentifier result directly. Removing the SupperBatteryApplication cast on service.getApplication() only compiles if getDischargeTimePerPercent accepts a broader type. That parameter type still needs a look, and the call must resolve to the same overload afterwards.

The edge cases are the span bounds and the arithmetic. The span still starts at prefix.length() and still extends one character past the name. So for a five-character prefix and the name "Foo", it still covers positions 5 to 9 with SPAN_EXCLUSIVE_INCLUSIVE. An empty app name or empty prefix behaves exactly as before, because the strings and offsets are computed identically. For the battery time, long times int stays long, so there is no overflow difference from dropping a cast on an already-long product.

A test should pin down that behaviour is unchanged. For a known prefix, name and suffix, the text set on tv should equal the concatenation with single spaces. The ForegroundColorSpan should start at the prefix length and end at prefix length plus name length plus one. The dp helper should still return 386 for 290 at density 1.33, as the comment states, and should keep rounding to the nearest pixel at other densities. For the notifier, the remaining charge time at level 37 should still be 63 times the per-percent value.